When a parent picks a price from the price list for a new buy/swap/sell item and saves it, the item's detail screen never shows that price. It shows the title, text, photo and comments, but not what the item costs. The price should appear on the opened item, because a buyer needs it to decide whether to get in touch.

The MarketTest price-list case today stops once the picked "$10" lands in the add screen's price field. It never saves the item or reopens it. MarketItemDetailActivity fills the title, post and photo from the MediaEntity it receives, but it never sets market_detail_tv_price, so a saved price never reaches the screen. The fix is to set that TextView from item.price next to the title and post, and to mention the price in the class comment. I still need to check that the layout has a market_detail_tv_price view and that item.price is a String the activity can assign directly. The detail screen reads the price from the entity it is handed rather than fetching anything new, which keeps it consistent with how title and post are shown.

The test should carry on past the price-list check. It fills in a title ("High chair") and a post ("Folds flat"), taps toolbar_btn_right and waits for the add screen to finish. Then it opens "High chair" from the market list and asserts that the detail price reads "$10". That proves the picked price survives the save, the backend round trip and the reopen, not just the add form. I'll also extend the class comment in the test so it says the saved item shows the price.